In the Application class's onCreate, the Firebase Analytics instance is stored in a local variable that is never read. The OneSignal builder local is named OneSignalInit, which breaks Java naming conventions. Both draw lint warnings and make the startup code harder to read. Clean them up without changing startup behavior.

Right now onCreate calls FirebaseAnalytics.getInstance(this) and assigns the result to mFirebaseAnalytics. That local is never used, so the IDE flags it. The "m" prefix is also misleading, since it usually marks a member field. The only reason for the call is its side effect of setting up analytics early, so I keep the call and drop the assignment. I considered turning it into a real field, but nothing reads it, so that would only add state. The OneSignal builder local is called OneSignalInit. Its capitalised form reads like a type and sits awkwardly next to the OneSignal class itself.

I rename that local to oneSignalBuilder, in lower camel case. The call order stays the same: startInit, then unsubscribeWhenNotificationsAreDisabled(true), then init. I could collapse it into a single fluent chain, but whether that works depends on the builder's return types. The separate statements are explicit and need no check, so I leave them as statements. Both edits are local to onCreate, so nothing else should need to change. A behavioral test adds little here. It is enough that the app starts, analytics still initializes, and OneSignal still honors the unsubscribe setting.